The scan-sync path in PrisaRioController stamps each request with the current date-time through a helper class that the codebase is moving away from. Other callers already take the timestamp from the shared message utility class. Move this controller onto that same source so there is one place that formats request timestamps and the old helper can eventually go.

When a stored scan is synced, PrisaRioController parses the scan's address JSON and sets "timestamp" from DateUtils.getCurrentDateTime(). It then adds the merchant id from PreferencesStore and shows "Syncing Scan...". MessageUtils already has a getCurrentDateTime(), and ReceiptStatusFragment is switching to it in this same effort. So the cleanest fix is to import MessageUtils here and call its method, not keep DateUtils alive for a single caller. Nothing else in the request changes.

The edge case is format. ReceiptStatusFragment parses MessageUtils.getCurrentDateTime() with "yyyy-MM-dd HH:mm:ss", so that is probably its output. I still need to check that DateUtils produced the same string, because the backend receiving synced scans may depend on it. I also need to find any other DateUtils users before anyone deletes it. A test should confirm that the synced JSON carries a timestamp in the expected format next to the store id.